The player screen is hard to read and maintain. Its logging goes through an unclear single-letter call chain. Toasts use bare numeric resource IDs. The background scheduler and the ad-image load callback use short names whose meaning cannot be told from the code. Nobody can tell which message a toast shows or what a callback does without digging. The screen should use the project's normal named string resources, a readable logging API, and the real scheduler and image-listener names. Behaviour must stay exactly as it is, so the screen can be safely changed later.

Today the player activity logs through `l.a.a_2.c(...)` and `l.a.a_2.b(...)`. It shows toasts with `ToastUtils.showRes(2131689749)` and two other raw integers, and it subscribes its interval stream on `Schedulers.b()`. In `loadAdImage` it passes `ImageLoader.load` a `c_2<f_2>` listener that overrides a method called `a(String, f_2, Animatable)`. None of these names say what they do. The same kind of clutter runs through several other activities, so this file is one part of a wider pass.

For logging I switch to Timber, which I already want project-wide. Its `%s` format style matches the existing calls, so the messages stay the same. I infer the level from how each call is used. `b` appears in the error listener with "Error happened", so it becomes `Timber.e`. The `c` calls sit in the info, buffering, size, frame and timestamp paths, so they become `Timber.d`. Whether a Timber tree is planted at startup is outside this class and still needs a look. If none is planted, these logs go silent.

For the toasts I replace each integer with its named `R.string` entry: `toast_play_compleion` for completion, `pip_not_allowed` when picture-in-picture is refused, and `pip_needs_android_o` on older systems. That needs an import of `com.solnorel.procg.R`. I keep the resource name spelled exactly as it is defined, "compleion" included. Renaming the resource would spread into other files and is not this job. I could wrap the numbers in local constants, but that only moves the magic values around. Named resources also survive regeneration of the R class.

The scheduler becomes `Schedulers.io()`, matching what the download screen is getting. The ad listener is the delicate part. I replace `c_2<f_2>` with Fresco's `BaseControllerListener<ImageInfo>` and rename the override to `onFinalImageSet`, which is the callback with the (id, image info, animatable) shape the body expects. If I pick the wrong method, the callback never fires. `adLoaded` would then stay false and the ad would silently never show. The `@Override` annotation makes the compiler reject a name that doesn't exist, which protects me here. The null-`imageInfo` early return stays as it is.

I'm not changing any control flow. The error listener's seek, IO and finish logic, the completion `finish()`, the PiP branches and the SEI timestamp parsing keep their current shape. The imports for `c.b.h.h.f_2` and `com.facebook.drawee.b.c_2` go, and `ImageInfo`, `BaseControllerListener` and `timber.log.Timber` come in. Other files in the same pass need matching fixes: the view binding helper, the download screen, and the course activities with their string IDs and log calls. Each file should compile on its own.

Testing is mostly the build plus a few manual checks. The project must compile with no leftover references to the single-letter packages. Playing a video to the end should show the completion toast and close the screen. The PiP button should show the right message on an older Android version and when PiP is disallowed. An ad with a valid photo should still set `adLoaded` and appear. With a debug tree planted, the info and buffering messages should show up at debug level and error codes at error level.